The image list screen's menu handler still runs its thumbnail strip and bottom menu on the app's own home-grown list adapter wrappers. To find a menu entry it reaches into their internals, casting an inner item list to ArrayList. Those wrappers are being retired across the app in favour of the FastAdapter library that other screens are moving to.

This screen should move too. Thumbnails must refresh cleanly. Note and favourite states must keep updating the right menu entry. PDF/JPEG and resize actions must open exactly as they do now. The user should see no change in behaviour.

Today `thumbAdapter` and `bottomAdapter` are `ListItemAdapter` instances. The handler uses them in two ways. Some calls go through their own methods: `clearItems`, `addItems`, `refresh`. Other calls go into a nested `itemAdapter`. The worst case is `findMenuIndex`. It bounds its loop by casting `bottomAdapter.itemAdapter.itemList.items` to a raw ArrayList, then reads each entry through `itemAdapter.getAdapterItem`. The note and favourite refresh paths use the same nested access. This couples the handler to the wrapper's private layout. Once the wrapper goes away, none of this compiles.

I'm retyping both fields as FastAdapter's `FastItemAdapter`. It bundles the item list and the RecyclerView adapter in one object, so the handler can drop the `.itemAdapter` hop everywhere. `findMenuIndex` can bound its loop with `getAdapterItems().size()` and read items with `getAdapterItem(i)`, with no cast. `refreshItems` maps onto the library as `clear()`, then `add(items)`, then `notifyAdapterDataSetChanged()`. The favourite path still calls `notifyItemChanged(index)` on `bottomAdapter`, and that stays valid on the new type.

I could instead split this into a bare `ItemAdapter` plus a separate `FastAdapter`. I'm doing that in the edit-menu component view, where a section and its wrapping adapter were already two fields. Here each list had a single field, so the combined `FastItemAdapter` keeps the field count and shape the same. It also keeps the shape `SearchHistoryItem` is moving to. I'm writing the library class names fully qualified for now, the same way the neighbouring files are doing it.

The same sweep brings two call-site renames. Every PDF/JPEG and resize launch in the handler goes through `ImageSettings.startCompressedPdfActivity` instead of `ImageSettings.open`. That covers the batch resize from the menu, the single-file path, and the single-item PDF operation. In the status-bar code, the colour check moves from `DisplayUtils.isLightColor` to `ThemeColors.isLightColor`. I'm only swapping the helper there; the branch on its result is unchanged. I should confirm that both target methods exist with matching signatures, and that `startCompressedPdfActivity` really dispatches on the model it is given. The batch resize depends on that to keep operating on every file rather than only the current page.

Edge cases are mostly about indices. `findMenuIndex` must still return its not-found value when NOTE or FAVORITE isn't in the bottom menu. The callers' `index >= 0` guards and their `instanceof ImageListBottomMenuModel` checks must stay in front of every cast. `refreshItems` can be called repeatedly. Clearing before adding must leave exactly one thumbnail per entry of `activity.imageList`, with no duplicates left over from the previous fill. Whatever code constructs and attaches these two adapters still needs a look. That code probably lives in the activity's setup. It has to create `FastItemAdapter` instances and register click handling through the library's listener API rather than the old field assignment. Other users of the handler's adapters need checking for any remaining old-wrapper calls.

A test should pin down a few behaviours. `findMenuIndex` returns the correct position for NOTE and FAVORITE, and the not-found value when an entry is missing. Two consecutive `refreshItems` calls leave the thumbnail count equal to the image list size. Toggling a favourite updates `viewMode` on the menu entry at the found index and notifies only that position. The batch resize action should receive file models for every batch item.